The bathroom room screen depends on a pull-to-refresh container and a main activity that are being reorganised into other packages. It also drives refresh through opaque calls named g() and f(), and it uses vaguely named calls to load room data. Before the related screens move, this screen needs to follow the new locations and use names that say what they do. Its behaviour must stay the same: start the refresh when asked, end it immediately when logged out, and end it when scene and device binding reports back.

Today BathRoomFragment.refresh calls scrollContainer.g() when isRefresh is true and scrollContainer.f() in two places: on the logged-out early return, and in stopRefresh. Nothing in those names says that one starts the refreshing state and the other marks it complete. The user label view is fed through showUserLabels with the cached room data and the room type id, then through showRoomData. Scene and device binding goes through bindRoomData, which takes this::stopRefresh as its completion callback. The imports point MainActivity at ui.activity and PullToRefreshNestedScrollView at ui.widget. The surrounding classes are probably moving to the activity and view packages, so this fragment has to follow them.

I am keeping this to a rename, not a restructure. The control flow is already correct, and the names are the only real problem. The calls become setRefreshing and onRefreshComplete, which say whether refresh starts or ends. The user label view is fed through loadEnvData and loadMemberCards, which say what each call loads. bindRoomData becomes bindRoom. The arguments and their order stay exactly as they are, including passing the room type id as a String. Wrapping the old short methods in helpers inside this fragment would only hide the problem. The container and the views themselves need the clear names, so the renames have to land in PullToRefreshNestedScrollView, the user label view class and SceneAndDeviceView at the same time. Every other caller of the old names, and of the old import paths, still needs a look.

The edge cases that matter are the same as before. When logged out, refresh must complete the refresh and return before it touches roomInfo or the database cache. When logged in, the refresh spinner must stop only through the stopRefresh callback. A Robolectric test should confirm both: refresh(true) while logged out leaves the container no longer refreshing, and a logged-in refresh ends once the binding callback fires.